Every screen hard-codes its own copy of the server's web-service endpoint, and the hosts do not even agree across screens. Login in particular embeds the full address twice. Endpoints should be defined once, in one place, so that changing the backend host is a single edit and every screen reaches the same server.

Right now `LoginActivity` builds its Volley `StringRequest` in both `login` and `loginFromGoogle` with the same literal GET endpoint for `loginUser`. Other screens do the same for their own calls. Those literals point at different host names, so a host change means hunting down every string, and some are probably already stale. I'll move the addresses into a shared `ApplicationURLs` class in its own package and have each request refer to a named constant. Login uses `LOGIN_URL` in both methods. I prefer that to a per-screen base-URL field because a single class covers activities, fragments and adapters alike.

The request method, listeners and parameters stay as they are; only the URL source changes, plus an import. Whatever value `LOGIN_URL` holds decides which host login now reaches, so I need to pick the correct one deliberately. A check should confirm that both login paths still hit the `loginUser` endpoint and that no literal endpoint strings remain in the touched screens.